Our activities still bind views with ButterKnife's old `@Bind` annotation. The ButterKnife version we are moving to no longer has it. The view fields in MyArtistsActivity and the other activities need to bind to their layout views the same way as before, so the project keeps compiling and the screens keep working.

In MyArtistsActivity, four view fields are bound with `@Bind` against their layout ids: the artists RecyclerView, the content and no-content RelativeLayouts, and a ProgressBar marked `@Nullable`. The newer ButterKnife renamed the field annotation to `@BindView`, so the `butterknife.Bind` import and every use of it have to become `butterknife.BindView`. The ids, the field types and the `@Nullable` marker on progressBar all stay as they are. That marker matters because the progress bar may be missing from some layouts, and without it an absent view would make the bind call throw.

The same rename is needed in the playlists, collection, playlist, search results, search, artist and sign-in activities. The search, artist and sign-in activities also pick up other edits that go along with the upgrade.

It also needs checking whether any code still calls `ButterKnife.unbind`, which I believe the newer API replaced with an `Unbinder` handle.

A test should open this screen and confirm the artist list and the empty-state container both bind, including when the progress bar view is absent.